The car update use case no longer builds against the current car model and the distance-conversion repository. Updating a car's review-submitted flag or its mileage needs to work again, with mileage still stored as the rounded, unit-converted value.

Right now UpdateCarUseCase sets `it.reviewSubmitted` when the key is UPDATE_CAR_REVIEW and the value is a Boolean. For UPDATE_MILEAGE with a Long, it passes the raw Long to `unitServiceRepository.getRoundedDistanceConverted`. The car model now exposes the review flag under the Boolean-style name `isReviewSubmitted`. The conversion method takes a Float. So I assign the flag through the new name and convert the mileage with `value.toFloat()` before calling.

I could add a Long overload to the repository instead. I'd rather match the other callers, UpdateMileageBOUseCase and EditCarMileageDialogUseCase, which convert to Float the same way. One edge case: Long to Float loses exactness for very large values, though realistic mileages are probably fine. The `when` still has no fallback, so an Int value matches no branch and nothing is updated.

Tests should check three things. A Boolean review update sets the flag and calls `updateCar`. A Long mileage is stored as the converted, rounded result, not the raw value. A mismatched value type leaves the car untouched.